Event types are compared and published as bare integers such as 2008 and 2007 throughout the editor, so nobody can tell what a subscriber listens for without looking up the numbers. I want every such place to use named event types, so the code reads plainly and typos in numbers stop slipping through.

Right now XMLMessage drops every event whose type is not 2008 and publishes a 2007 event carrying the selected "NODE" when a message is chosen. Only a nearby comment explains what 2008 means, and nothing in the file explains 2007. Numeric literals like these also appear in XMLTextPane, TreeEventHandler, MenuBar, DDManager and SearchTest. The way to fix this is to give each code a name as a constant on ClarkEvent, so the meaning lives next to the event class that every publisher and subscriber already imports. I am not adding per-class aliases or an enum, because topicSubscribe, getType and the ClarkEvent constructor all take an int, and an enum would change those signatures.

Here 2008 becomes ERROR_MESSAGE and 2007 becomes MESSAGE_SELECTED. Each constant has to keep exactly the old value, including 0 for EDITOR_ELEMENT_SEL_CHANGE in XMLTextPane. If any value shifted, publishers and subscribers in different files would quietly stop matching. Every file has to switch in the same pass, so grepping for leftover numeric literals is worthwhile. A test should pin each constant's numeric value and check that SearchTest still selects a node through MESSAGE_SELECTED.